PageFactory still refers to the Litho context type by the opaque name com.facebook.litho.o_2. CardHost and other files now use readable Litho type names, so these references no longer line up and are hard to follow. PageFactory should use the readable ComponentContext name, consistent with the rest of the code.

In PageFactory I have two spots that name the Litho context type as com.facebook.litho.o_2. The first builds the CardWidget and calls node.setComponent with a new context made from ContextHolder2.getContext(). The second is the local renderState, which holds the value of cardHost.getRenderState(). CardHost now declares getRenderState, setRenderState and the renderState field with ComponentContext. CardImpl's getRenderState also returns ComponentContext. So the o_2 spelling in PageFactory is out of step with what it receives and passes on. Both spots use the fully qualified name, so there is no import to change. I only need to switch them to com.facebook.litho.ComponentContext.

I am not adding an import or changing how the context is built. That keeps the change to a pure rename with the same constructor argument. I still need to check that setComponent on CardWidget and whatever consumes renderState further down now take ComponentContext too. I should also confirm nothing else in this file still uses o_2 or l_2. A compile of the module is the real check here. Beyond that, a simple test could assert that the node's component context wraps the ContextHolder2 context.